Koin lookups and definitions turn a Java class into its Kotlin class through the opaque helper w_2.a, and the code does this in many places. Readers cannot tell what that call does. The conversion should use the standard Kotlin reflection entry point, so the intent is clear everywhere.

In ModuleTask, kind 2 returns Dispatchers.getDefault(). The fallback path calls scope.get with the "ioDispatcher" StringQualifier and the passed parameters, and it gets the KClass for CoroutineDispatcher through w_2.a. The name says nothing. Its job is probably just to map a Java class to a KClass, which is what Koin's get expects. I want to use Reflection.getOrCreateKotlinClass directly and drop the w_2 import. The other way would be to rename or wrap w_2, but that keeps an extra indirection for a one-line standard call. The same replacement belongs in the module definition builders: the BeanDefinition constructions, the elementAt parameter reads, and the other scope.get calls. That way no call site depends on the helper. Whether w_2 can then be deleted still needs a look.

A test should check that the io branch still resolves the dispatcher bound under "ioDispatcher" and that kind 2 still yields the default dispatcher. It should also check that Koin still matches each definition to its type after the switch.